In the person list, checking rows for a merge gives no visual cue about which rows are selected. The chosen rows look the same as the unchosen ones, so it is easy to merge the wrong people. Checked rows should be visibly marked, with every selected row marked the same way and unselected rows left as they are, while the merge action keeps working.

Right now, checking two rows in the list opens the action mode and offers the merge item, but the rows themselves do not change. The row layout probably has a plain background with no state for being checked or activated. Fixing that means a state-aware background on the row, or activated-state handling in the adapter, so a checked row draws a different colour. Which one fits best still needs a look at how the rows are inflated.

To pin this down I extend the existing merge test. After checking rows 0 and 1, I idle the main looper so the list can relayout. Then I compare the colour of each row's current background drawable. Row 2 must differ from row 0, and rows 0 and 1 must match. A small background helper unwraps getCurrent() to a ColorDrawable and reads its colour. That means the checked and unchecked states both have to resolve to plain colour drawables, otherwise the cast fails. I check relative colours rather than exact values so the test does not depend on a particular theme colour. The existing merge assertions stay as they are.